When pairing a Bluetooth health device, the app has no way to tell whether that device is already linked to the patient's external account from a different phone. Users need to be warned or handled differently in that case, instead of having it treated like a device this phone already owns.

Today ExternalAccountInfo only exposes the raw linkedDevices list through getLinkedDevices(). Each LinkedDevice carries a device id and a host device id. Callers that want to know "is this device taken by another phone" would each have to fetch this phone's id and loop over the list themselves. I'd rather put a single query on the model, isLinkedByOtherUser(deviceId). It gets this phone's id from the application component API and reports true when some linked entry matches the given device id but has a host id different from this phone's. Both comparisons ignore case, because ids may differ in casing between server and client.

There are a few edge cases. The application API can be null, so I fall back to an empty string for this phone's id. In that case any matching entry with a non-empty host id counts as another phone. An entry with a null device id is skipped. A null host id will not equal this phone's id, so such an entry counts as linked elsewhere. The linkedDevices list itself is probably never null, but I should check how it is initialised.

The new Bluetooth connection fragment and probably the sync scheduler are the callers. Tests should cover these cases: the same host with different casing gives false, a different host gives true, an unknown device id gives false, and a missing application API.